Class initialization of ProcessAllocateResourceType and its sibling XMLBeans bindings fails. Each one's static SchemaType lookup uses a handle that no longer matches the compiled schema resources in the shared type system. Every binding should resolve its type again, so documents built on these types can load and parse.

ProcessAllocateResourceType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the class loader. It then calls resolveHandle with "processallocateresourcetypedb98type". That handle probably no longer matches the entry in the compiled schema resources. If so, the lookup returns nothing useful and every use of the type breaks when the class initializes. The type-system name is still correct, so only the handle suffix needs to change, to "processallocateresourcetypea803type". Regenerating the whole binding would be more churn than needed when just the string is stale.

The same mismatch affects the other bindings that share this type system, such as ISBNDocument, UserType, LotDocument, QuoteType and SyncDocument. Each needs its handle updated in the same pass. A test should load each of these interfaces, check that `type` is non-null, and check that its name matches the expected schema element or type.